Ink pages loaded into the rich-text editor cannot be set up properly: an attachment has no record of when the editor made it, cannot be switched into or out of ink, and cannot report the uri it was read from. The editor needs all three to place, order and show ink attachments next to its other content, so this has to be supported.

Today `Attachment` keeps the type, file name, mime, size and friendly size. Its constructor hands the content uri to `DraftResource` but keeps no copy of its own. The composer's ink-loading path builds an attachment with type 11, then wants to stamp it with a creation time and mark it as ink. It also wants the origin uri available as text. I will add a `timestamp` field. It holds System.nanoTime, because the comment ties it to how the editor's view groups stamp theirs, and the composer will set it that way rather than through a separate timestamp helper. I will also keep the constructor's uri in a `source` field and expose it through `getRemoteUrl`, which returns null when no uri is set. Other constructors probably never assign `source`, so that still needs a look. A `fitSource` uri field also goes in, for a picture fitted to the editor's width; whatever reads it still needs checking.

For `setInk`, true sets type 11. False turns only an ink attachment into a picture (type 4) and leaves any other type as it is. Because `hasDimensions` accepts both 11 and 4, toggling never loses dimensions. A test should pin down these type transitions and the null versus string result of `getRemoteUrl`.